The field every game object uses to pick its sprite data is called `stageIndex`. It does not select a stage. It selects which set of sprite, animation and bounding-box tables an object draws from: effects use set 2 or 5, the press door uses 7, the organ platform uses 14. The `ResourceLoader` tables it indexes have unclear names such as `layerSetG`, `drawBytesB` and `drawShorts`, so the drawing and collision code is hard to read. I want the field and those tables to have names that say what they hold. Behaviour must not change.

Right now `EffectSprite.spawn` takes a `stage` argument and stores it in `stageIndex`. After that, `update`, `getBounds` and the shared `GameObject` methods (`draw`, `setAnimation`, `refreshFrame`, `getBounds`) use that value as the first index into `ResourceLoader` arrays. `layerSetG` holds per-action frame lists. `layerSetF` holds per-sprite part lists. `drawLayers` holds image regions. `drawBytesB` and `drawShorts` hold per-action box offsets and box sizes, read in pairs at `actionId << 1` and `+1`. Subclasses assign constants to it, such as 7 in `PressDoor` and 14 in `OrganPlatform`. So the value is really a sprite-set selector, and "stage" points readers the wrong way. That is especially true in `EffectSprite`, where set 2 means "use the view rect" and set 5 means "never expire by timer".

I plan a pure rename and nothing else. The field becomes `spriteSet`, and the tables become `objectAnimations`, `objectSprites`, `objectRegions`, `objectBoxOffsets` and `objectBoxSizes`. `objectTilesJ` becomes `slopeSegments`, because `snapToFloor` treats its rows as x, y, width, height segments. I considered adding accessor helpers for the paired box lookups, since the code repeats `[actionId << 1]` and `[(actionId << 1) + 1]` many times. But that would be a structural change mixed into a rename, so I leave the repeated indexing in place. The spawn parameter and the comment about set 5 get renamed to match.

Every reader and writer has to move together, or nothing compiles. That covers `GameObject`, `EffectSprite`, `PressDoor` and `OrganPlatform`, and probably every other `Mob` subclass that sets the index. `ResourceLoader` itself must rename the declarations and whatever code loads them. I also need to search for any leftover `stageIndex` use that really means a level number, so I don't merge two different meanings under one name. Odd spots stay exactly as they are: the hard-coded width table for effect kind 33, whose frames above 10 are out of range, the `timer >= 0` check, and the `!= 5` exception.

Since nothing should behave differently, the check is that the project compiles with no references to the old names left. A test should pin a few observable values: `getBounds` for an effect in set 2 returns the view rect, and a set-5 effect stays alive after its timer runs out. It should also check that `PressDoor.loadDefinition` still reads its width and height from the set-7 box-size row for its action.